The widget size accessors `getWidth2()` and `getHeight2()` have names that say nothing about what they measure. The "2" suffix leaves readers guessing how they differ from any other width or height. Layout code in the frame, market board, summary panel, price ticker, out-of-transactions panel and the UI tests leans on them heavily, and this is hard to review. This is sharpest next to `computeContentHeight()`, which the frame compares them against. I want the accessors to have descriptive names, and every caller should use them. Layout and behaviour must stay exactly as they are.

Today every layout path gets a widget's size through `getWidth2()` and `getHeight2()`. Frame's `setBounds` takes its height base unit from `getHeight2()`. It scales `xFractions` by `getWidth2()`, compares the drag handle's `computeContentHeight()` against its `getHeight2()`, and centres the portfolio with `portfolio.getWidth2() / 2`. The drag-threshold logic further down does the same comparison. The "2" suffix was probably chosen to avoid a clash with some other width or height accessor. That reason is unclear, though, and the name gives a reader nothing. The drag-handle code is the worst case: `getHeight2() > computeContentHeight()` reads as a puzzle, not as "the current content height exceeds the computed one".

I will rename the pair to `getContentWidth()` and `getContentHeight()` and move every caller over in the same change. That covers Frame, MarketBoardView, SummaryPanel, PriceTicker, OutOfTransactionsPanel, TransactionStoreTest and probably other files too. Another option is to add the new names as aliases and keep the old ones deprecated. With this many callers, most of them internal layout code, that would leave two spellings for the same thing, which is exactly the confusion I am trying to remove. A clean rename lets the compiler find every missed call site. I still need to check the widget base class, and anything outside this module that might override or reflect on the old names.

This is meant to be a pure rename, so no arithmetic changes. The casts, the fraction tables, the `collapsedHeight < expandedHeight` branch and the `<=` threshold test all stay as they are. I also need to make sure the new name doesn't shadow or collide with an existing method in any subclass. `computeContentHeight()` already sits on the drag handle, and the two names are now close. I will keep them distinct and check that no widget already defines a `getContentHeight` with different meaning. Comments that mention the old names, like the one on PriceTicker's square tile, should follow the rename.

Tests need no new behaviour, only to keep passing after the callers switch over. TransactionStoreTest taps at positions derived from these accessors: a point in the banner horizontally centred and a fifth of its height above its bottom, overlay arrow centre, the Buy button at the row's right end. If those taps still land and the assertions hold, that confirms the renamed accessors return the same geometry as before.